DownloadMessage carries the icon URL and app name in fields called filePath and url2. Their comments say "file path after download" and "another URL", so readers and TaskDao have to map them by hand. The fields should be named and documented for what they actually hold.

Today TaskDao.insert binds taskInfo.filePath into the icon_url column and taskInfo.url2 into app_name. The javadoc has to explain that mapping. The field comments in DownloadMessage describe a download file path and a second URL, which is misleading. I want the fields renamed to iconUrl and appName with matching Chinese comments, meaning "icon address" and "app name". The constructor parameters get the same names. Then insert can bind them directly, and the javadoc only needs to explain the base_url/real_url mapping and the NULL is_stop behaviour.

I'm renaming the fields rather than adding accessors or changing the table. That keeps the SQL, the column order and the stored data exactly as they are, and it is only a source-level rename. Every reader of the old names has to follow. The class that passes taskInfo.filePath and url2 into its record constructor in two places needs updating, and any other references should be searched for. DownloadMessage is Serializable, so serialized instances may not round-trip across the rename, which is probably worth a look. A test should insert a task and read back icon_url and app_name to confirm they equal iconUrl and appName.